News saved for a tag's list from the news detail screen do not line up with the stored news. The tag rows point at a news id that is not the key the News table now uses, so tag lists can come up empty or wrong. Each tag row should reference its news by API id, and new rows should keep numbering on from the page's last stored position.

Right now, when the detail lambda saves the edges of a tag page, it gets the starting position from LastPositionQuery, built with a QueryRowMapper and NewsQueryCallbacks.lastPositionMapper and cast to LastPositionRow?. It then inserts each NewsToTag row with newsItem.id as newsId. News rows are now written by apiId (the new saveNewsItem does INSERT OR IGNORE and then UPDATE keyed on apiId), so binding the local id breaks the link between tag rows and news. The fix on the insert side is simply to bind newsItem.apiId. The tag slug, the position encoded through positionAdapter and the cursor binding stay as they are.

For the position I would rather read it straight from NewsToTag through the driver than go through that mapper and cast chain, which is hard to follow. I select position for the page's cursor and tag slug with LIMIT 1. I bind the value in category as the cursor parameter, and I should check that this variable really holds the cursor at this point. The stored value comes back raw, so I decode it with positionAdapter, the same adapter the insert uses to encode. A missing row gives 0, so numbering starts at 1. A stored 4 makes the next rows start at 5. Tests should cover both cases, and should also check that the stored newsId equals the News row's apiId.